In InterferenceBuilder, some local names say something different from what they hold. The loop that walks a block's predecessors stores them in a variable called `successors`, and the per-block state is read into `lvl`. This makes the liveness and interference walk hard to follow and easy to misread. The names should match their contents, with behavior exactly unchanged.

When the analysis walks back from a block, it loads `block.predecessors` into an array named `successors` and indexes it with `pindex`. It then reads `states[pred.number]` into `lvl` and compares that against `STATE_ACTIVE` and `STATE_REPEAT`. The logic is fine, but a reader who sees `successors` in backward edge handling could reasonably think the code walks the wrong direction. `lvl` suggests a depth or level, not a state code. I rename the array to `predecessors` and the local to `state`, so the names match the field and the constants they are compared with. The parameter of `visit(Bounds)` is currently `unary`; I rename it to `tableSwitch`.

These are purely local renames, so no other part of the file or project has to change. Each new name must not shadow anything already in scope in those blocks. I should check that `predecessors` and `state` are not used as fields or outer locals that the blocks rely on. No new test is needed. The existing interference and allocation tests should pass unchanged, and that confirms behavior is identical.